Several tests depend on live network answers: a real radar listing, the maker's help pages, a webcams answer, and Facebook's sign-in page. This makes them brittle and lets them fail when an outside service changes or is unreachable. The radar frame-list test should check only the loader's parsing of a fixed listing, so it passes without reaching any outside host.

Right now theFrameListIsTheLastNineFramesOfTheListing does two things. First it builds an AppHost and calls getRadarImage on a radar.weather.gov directory URL. It then expects MINUTES.length frames, each matching an OKX/N0R filename pattern, oldest first. After that it builds a twelve-frame listing by hand and checks that parseRadarImageLink returns nine frames, with the 0400 frame first and the 1200 frame last. The first half depends on what some replacement listing happens to serve. The second half already pins down the behaviour the test name promises.

I'll delete the live fetch, the AppHost construction and the loop over MINUTES, and declare frames where parseRadarImageLink is first called. The hand-built listing is a single line, the way the loader reads it, so it still covers the parsing rule. MINUTES may be used only here, so I need to check whether it, and any imports like AppHost, become unused and should go. The same cleanup is happening in the settings, free-user, tablet and webcams tests: they now assert the loaded URL, the started sign-in or the parsed fields instead of checking what outside pages answer. This test should stay fixed on the count of nine and on the first and last names.